The weight dialog's title reads "Weight tracker today", which is stiff and does not tell the user what to do. It should ask a plain question, "What is your weight today?". The plan screen's "Plan goal activities today" header should read "Today's goal activities". The UI tests should follow the new wording.

WeightGraphJobTest finds the weight dialog by scanning ShadowDialog.getShownDialogs() for a decor view whose texts include "Weight tracker today". It then waits for the picker to show "70", "0" and "kg". Once the dialog's title copy changes, that lookup never matches, and awaitUntil runs out its 20-second wait on "the weight dialog". The fix is to match on the new title text, "What is your weight today?". The same wording is probably used on the plan screen's dialog, so PlanJobsTest's waitFor on the dialog title and on the goal header have to change with it.

I keep matching on the exact visible string instead of switching to something like an id. The tests check what the user sees, and the picker assertion already depends on the dialog's text list. It is still worth checking that no other test or string resource uses the old phrasing. The test should still confirm that the dialog opens with the new title and that the picker starts at 70.0 kg.